The show-room screen no longer builds: it still refers to the old load-reason type in app.type, which has been moved. The screen must still start its first refresh when it opens with no items, and keep an already-filled list across recreation.

Today the fragment imports app.type.LoadReason and, when showRoomViewModel.items is null or empty (the isNotEmpty() != true check), calls showRoomViewModel.refresh(LoadReason.INITIAL). That enum now lives in app.state as LoadPhase, and the view model's refresh probably takes that type now, though the signature still needs a look. I could import LoadPhase directly and rewrite the call. Instead I import it under the alias RefreshState, the same alias NewsViewerFragment uses for its refresh(RefreshState.INITIAL) call. That keeps the two list fragments reading alike, and the alias says what the value means at the call site. The INITIAL constant and the guard around it stay as they are.

Nothing else in this fragment uses the old type. Other callers of LoadReason across the project still need checking, since any left over will fail to compile. A test should pin down two cases. A fresh fragment with a null or empty item list triggers exactly one refresh with the INITIAL phase. A recreated fragment whose retained view model already holds items does not refresh.